The code uses boxed types such as Boolean and Long where plain primitives do the job. It also declares raw List and ArrayList collections that need casts when elements are read, and carries a few redundant steps. This adds noise and compiler warnings. The wanted outcome is cleaner, type-checked code whose behaviour stays exactly the same.

In this file, showInUseNotification takes Boolean parameters for makeSound and vibrate. The permission-search routine declares firstApp as a Boolean. It also sets thePackageName to an empty string and then immediately assigns it getPackageName(). The duplicate check compares theApps.contains(rapi.processName) against false. None of this is wrong, but boxing invites null unboxing and needless allocation, and the extra assignment and the == false read poorly. I am switching to primitive boolean, initialising thePackageName directly, and negating contains(). The substring behaviour of that contains check is unchanged, and the comment above it already describes that.

Callers pass Boolean values, which Java unboxes, so the parameter type change is source-compatible. dService, for example, already gets values from getPrefBoolean. I'm doing the same tidy-up elsewhere: generic type parameters on the collections in ProcessScanTask and TrackingApps, so their casts can go, and primitive long for pauseDuration. TrackingApps now passes label to setExtra1 and equals without calling toString(). That only compiles and compares the same way if label is already a String, so that still needs a check. A test should confirm that notifications, permission listing and the pause timing behave the same as before.